The create-account binding class refers to data binding types and methods by short, unclear names (b_2, t, m, p, r, u) rather than the names the androidx data binding library uses. As a result it does not line up with the ViewDataBinding contract and is hard to read and maintain. It should use the library's real API throughout: the component type, the bindings-mapping helper, and the execute, pending-check, invalidate and rebind-request methods. It should also satisfy every abstract method the base class requires, so that it compiles and behaves like the sibling binding classes.

Today CreateAccountBindingImpl takes a b_2 component and builds its slot array with ViewDataBinding.t(..., 8, null, viewIds). It overrides m(), p() and r(), and r() ends by calling u(). These names are unclear and do not match what ViewDataBinding declares, so these overrides probably override nothing real. The class also never supplies setVariable or onFieldChange, which the base class probably requires. I am making the same rename in the icon-row, recent-orders and sort-by bindings, so this class should end up with the same shape as those.

The fix is a rename onto the library's names. b_2 becomes DataBindingComponent and t becomes mapBindings, called unqualified because it is an inherited static helper. m becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, and u becomes requestRebind. The doc comment on dirtyFlags needs the same names, or it will describe methods that no longer exist. The layout declares no variables and no observable fields. So, as in the siblings, setVariable returns true, onFieldChange returns false, and executeBindings only clears dirtyFlags. I could rename only the methods and leave the import alone, but then the constructor signatures would still reference b_2, and callers that pass a DataBindingComponent would break. That is why the whole class moves over together.

Nothing about the construction order changes. Slot 0's ConstraintLayout tag is cleared, the root is tagged with R.id.dataBinding, and then invalidateAll runs. The superclass arguments keep their casts, and the comment still warns that a type mismatch throws ClassCastException. A test should inflate the create-account layout, build the binding through the public constructor, and check three things: the root tag holds the binding, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also record the current setVariable and onFieldChange return values, so any later change to them is deliberate.